Many callbacks and suspend blocks hold their "nothing to return" value in a local typed as the project's own `Unit2`. Code that works with Kotlin, or checks for `kotlin.Unit`, expects the standard Kotlin unit type. These locals should be typed as `kotlin.Unit` throughout, with each method still returning the same value it does today.

In `SuspendLambdaTask`, both `invoke` and `invokeSuspend` take `Unit2.INSTANCE` into a local declared as `Unit2`. The same pattern repeats in many other callback, provider and compose-function classes. That ties every one of them to the custom `Unit2` type instead of Kotlin's `Unit`. I want the declared type to be `kotlin.Unit` everywhere. For that I import `kotlin.Unit` and change only the type of the local. The value stays `Unit2.INSTANCE` so nothing about what is returned or compared moves. This is smaller than rewriting every `Unit2.INSTANCE` reference, and it keeps the work to a type-level cleanup.

The main thing to confirm is that `Unit2.INSTANCE` really is assignable to `kotlin.Unit`. Since `kotlin.Unit` is a final object, that probably means the field is declared as `kotlin.Unit`. That still needs a look, as does every other file that declares such a local. A test should pin down that `invoke` and `invokeSuspend` still return the identical instance as before, and that a failed result is still rethrown before focus is requested.